Deleting a computer that has agent events stored against it goes wrong, and the next manager start does not leave the schema alone. The agentevents table is declared with a foreign key from HostID to hosts. The events store also brings this table to its own definition at each start, and that definition has no such key. The two keep undoing each other. Deleting a computer with events should work, and the primary schema update at start should have nothing to change.

Right now AgentEvent's schema table takes its HostID column from DatabaseManager.getHostForeignKeyColumn(), so the core schema update declares a foreign key from agentevents to hosts. The same table is also the events store's events.entities.AgentEvent, which is brought to its definition at every start, and there HostID has no foreign key, as in every events table. So each start, one side adds the key and the other drops it. While the key is present, deleting a host that has agent events probably fails on those rows. I'll declare HostID as a plain non-null INTEGER defaulting to 0. That matches the events side instead of pushing the key onto it, which would break the rule that events tables carry no host keys. I'll leave a comment so nobody puts the key back, and drop the import that is no longer used.

A test should add a computer, insert an agentevents row for it, delete it through Hosts.screen, and check it is gone. Then it should run SchemaManager over the core T0 and core persistent objects as Core.start does, and assert that the run reports no change.